The stats overview card builds its grid cells using layout-parameter fields and an alignment constant whose names (b, a, z) are unclear. This makes it hard to tell which spec is the column and which is the row, or what alignment is applied. The cells should plainly use column and row specs with fill alignment, so the code is readable and the equal-width grid stays as intended.

Each item in the StatsOverview grid gets a fresh GridLayout.LayoutParams. Two specs are assigned to fields named b and a, built with GridLayout.z as the alignment, undefined position (Int.MIN_VALUE), span 1 and weight 1. The width is then set to 0 so that the weights share the row width. The comment above them describes exactly that intent, but the field and constant names don't say which spec is horizontal or what alignment z stands for. I'll assign to columnSpec and rowSpec and use GridLayout.FILL. I'm inferring that b is the column and a the row, and that z means fill. That inference needs confirming against the GridLayout class the project actually uses, because mixing up the axes would silently change the layout.

I keep every other argument as it is: the undefined start, span of 1, weight of 1f, and width of 0. The only intended difference is readability. Other files are part of the same cleanup, so the GridLayout import and any similarly named calls elsewhere probably need the same check. A layout test should confirm that each child gets one cell, that column widths come out equal, and that children fill their cells.